When no week is chosen on the earnings screen, the request for the current week sends the calendar year instead of the year the week belongs to. At year boundaries the week and year don't match, so the earnings fetched are wrong.

Right now, when isWeekSelected is false, the fragment takes a Calendar instance. It reads WEEK_OF_YEAR into weekNumber and YEAR into weekYear, then calls getSelectedWeekApiCall. The week comes from the locale's rules, but the year is the plain calendar year. A late-December date can fall in week 1 of the next year and still send the old year. An early-January date can fall in the last week of the previous year and send the new year. The backend then gets a week/year pair that points at the wrong week.

I adjust weekYear after reading both fields. If the week is 1 and the month is DECEMBER, I increment it. If the week is above 50 and the month is JANUARY, I decrement it. Calendar.getWeekYear could do this, but it only works on some Calendar implementations. The explicit check covers the two boundary cases whatever the implementation. I also update the comment to describe the week-year behaviour.

A test should set the calendar to a late-December date in week 1 and check that the next year is sent. It should also set an early-January date in week 52 or 53 and check that the prior year is sent, and confirm that a mid-year date is unchanged. The selected-week path probably needs a separate look.